The dialog click handlers in the primary turns ratio calculator still use placeholder parameter names, arg0 and arg1, in their onClick overrides. These names say nothing about what the arguments are. They should read like the rest of the cleaned-up code, so the listeners are easier to follow and to keep consistent across the calculator screens.

In activity_091_primary_turns_ratio_calc, the "Share" and "Rate it" positive buttons each register an anonymous DialogInterface.OnClickListener. Each override declares onClick(DialogInterface arg0, int arg1), and neither body reads those parameters: one calls share(), the other starts the rate flow. The arg0/arg1 names carry no meaning. I'm renaming them to dialog and which, the conventional names for the dialog and the button index. No behaviour changes, because the bodies never refer to the parameters. I won't touch the comment about startActivity's exception escaping the rate listener's try. That comment describes behaviour, not naming, and fixing it is a separate matter.

The same rename is going into activity_090_Turns_ratio_calc, and the View listeners in activity_02_apps move to v. This keeps the naming consistent across screens. I should check other calculator activities for leftover arg0 handlers. There is nothing to test beyond confirming it still compiles and both buttons behave as before.